Several dish screens break when the server or timing is less than ideal. If the request for the "last updated" stamp fails, the dish list, its next page and a dish's detail never load. Picking a category or tapping Edit on a dish before the data have arrived can crash the app. And a dish renamed on the server can still show its old content on later visits. The list and details should load whenever the data can be reached, early taps should be harmless, and changed dishes should never appear stale.

Every screen first asks the server for a stamp and then chooses between the cache and a fresh fetch. In the list and detail screens, parseLastUpdate does something only when json is non-null. A failed request, or a reply with no "data" object, leaves the screen empty. The fix elsewhere treats a missing stamp as "use the week-long cache, or else the server". I want a test where the stub server answers the stamp command "d,22" with a 500. The list should still show 20 names, the footer should bring it to 30, and opening Gazpacho should show its name.

The early-tap failures have two causes. The category spinner calls applyFilters while all_items is still null. DishDetail's edit action reads pager.getCurrentItem() before any pager exists. To test this without a race, I hold the stub server's state lock so no reply can arrive. Inside the lock I launch Dishes, select category 2, and launch a DishDetail with a hand-built URL. I build that URL from Helper's getCmdApp and getAppKeyCmd so it matches what the app would request. I tap edit there and assert that DishDetailEdit is the next activity started. After releasing the lock, the list must show only "Arroz a la cubana". That proves the category chosen earlier is applied when the data come in, and is not lost.

The stale dish comes from the refresh fetch. It uses expire(-1) without fileCache, so the fresh reply never reaches the disk cache. The next cached load then finds the old copy. Adding fileCache(true) is enough. I prefer it to shortening the cache lifetime because the stamp check already decides when a refresh is needed.

The test opens Gazpacho twice so a cached copy exists. It then waits a second, because the stamps count whole seconds. Under the lock it renames dish 8 and bumps its updated time. Opening the dish twice more must show "Gazpacho andaluz" both times. The second of those visits is the one that catches the cache problem. This test file needs imports for Helper and stubserver.Reply.